Right now the price query screen opens the address picker with bare numbers 1 and 2 as the "data" extra, so what each code means lives only in a comment. The codes should read as named meanings that belong to the address screen, so the caller and receiver cannot drift apart.

Right now pickClick and sendClick start SetAddressActivity with "data" set to the literal 1 or 2. The same number also serves as the startActivityForResult request code, and the "addr" extra carries the current selection. The comment says the same code goes out as both, but nothing enforces it. The receiving activity probably branches on these values, so a bare number on the sending side is an easy place for a mismatch. I'll refer to SetAddressActivity.TYPE_PICK and TYPE_SEND instead. I'll follow the same pattern as CreateAddressActivity.TYPE_EDIT and TYPE_CREATE, which are being adopted in AddressListActivity and CreateAddressActivity.

I'm leaving the request codes 1 and 2 as they are, because onActivityResult probably matches on those same literals. Changing them here would mean changing that handler too. I still need to check that TYPE_PICK and TYPE_SEND exist on SetAddressActivity and equal 1 and 2. A test should confirm that each click still sends the same "data" value and request code as before, and that the result still reaches the correct field.